The enter-CVV, enter-SMS-code and group-ride-rules screens cannot get their presenters from dependency injection, because their factories are still commented out in the view-model module, each noted as awaiting the presenter in the build. Now that these presenters compile, their screens should resolve them through Koin like the other screens do.

In the Koin view-model module, the EnterCvv, EnterCode and GroupRideRules factories are commented out with the note that the presenter is not yet in the build. Any screen asking for one of these presenters fails at resolution time, since no definition is registered. The presenter factories also pass named arguments that no longer match the constructors. EnterCvvPresenter takes schedulers, not appSchedulers. EnterCodePresenter takes smsManager and schedulers. GroupRideRulesPresenter takes settingsCache and schedulers. Enabling the module lines without fixing those names would not compile.

So I rename the arguments in the three factories. I also fix EnterCvvPresenter, which still reads lastFiveDigits and expireDate from the card. The card now exposes last4, expMonth and expYear. I join month and year with "/" using listOfNotNull, so a missing part does not print "null". After that, I uncomment the three factory lines and drop their "awaiting" comments. The other commented factories stay as they are. A Koin module check, or a resolution test for these three presenters, should prove the wiring. A test should also pin the CVV hint text when the expiry month or year is missing.